The live-score parsing method in the live match screen is hard to follow because its local names say nothing, or the wrong thing. A value called `superOver_value` actually holds the current innings number. `firstInnings` drives which team is batting and the toss message. Raw score strings are called `string` and `string1`. Third- and fourth-innings Test scores reuse "Superover" names. Anyone fixing a scoring bug has to decode all of this first. Please give these locals names that match what they hold, with no change to what the screen displays.

The method takes the live JSON and splits the `i` field (with asterisks stripped) on dots into `strArray`. From the first part it takes the number after the slash and adds one to get `superOver_value`. That value picks which case of the switch runs and is compared against 2 through 6. The `j` and `k` fields are read into `string` and `string1` and turned into runs, overs and wickets. The declaration flags come from positions 3 and 4 of the slash-split `w` field. `strArray[1]` is parsed into `firstInnings`, which decides `currentTeamCode`, feeds `getInningsTeamIndex`, and goes into the `buildStatusText` call as `"^" + (firstInnings - 1)`. Later, `strArray[2]` gives `testStage`, and the `J`/`K` fields give the third and fourth innings.

The names work against the reader. `superOver_value` is not a super-over flag. It is the innings number, and only values from 3 up relate to super overs in limited-overs games. `firstInnings` is not an innings at all. It is a code that, judging by how it is used, probably says who won the toss or batted first. In the Test branch the `J`/`K` figures are stored in `scoreTeam1_l`, `team1_Superover_over_l` and similar names, even though they are plainly the third and fourth innings. The wicket variable in the `testStage > 3` block also drops the `_l` suffix its siblings carry. That inconsistency makes the arguments to `updateLimitedOversScoreboard` easy to misread.

I'll do this as a pure rename of locals: `statusParts`, `inningsNo`, `tossResult`, `firstInningsScore`/`secondInningsScore`, the `...Declared` flags, and `thirdInnings*`/`fourthInnings*` for the `J`/`K` values. I considered pulling the repeated "read score, get runs, split on `(`, get wickets" sequence into a helper or small holder type. The code clearly invites that, since the same four lines appear six times. But it would change structure and exception boundaries inside nested try blocks. I'd rather keep this step reviewable as behaviour-neutral and leave extraction for later.

Scoping needs care. The `thirdInnings*` names are declared separately in the case 3/5 block, the case 4/6 block, the `testStage > 3` block and the `testStage > 1` block. Each is its own brace scope, so the repeated declarations don't clash, just as the old `string_l` ones didn't. I also have to check that nothing else in the method already uses `firstInningsScore`, `inningsNo` or the other new names. Every argument position in the `showInningsOne`, `showInningsTwo`, `updateScoreboard` and `updateLimitedOversScoreboard` calls must keep the same value in the same slot. A slip there would swap batting and bowling figures without any compile error. Because the wicket variable in the `testStage > 3` block lacked `_l`, it is the easiest one to mis-map, so I'll check it twice.

These are all method locals, so nothing outside the method refers to them and no other file needs to change. The JSON keys (`i`, `a`, `j`, `k`, `w`, `J`, `K`, `T`) and the static `NewLiveMatchActivity.currentTeamCode` stay as they are. The log tags stay as well.

A test should pin down that output is unchanged. I'd feed the method JSON covering innings number 1, a super-over state such as 4, and Test stages 2, 4 and 5, with declaration flags set in `w`. Then I'd assert that the team labels, scores with the " d" suffix, overs and wickets land in the same views as before. Running it against the current code first gives a baseline, and the renamed version should match it exactly.